The wallet operation classes that fetch payment data and check ready-to-pay still implement a cryptic interface. Their entry point is a one-letter method, they cast the completion source to an unclear type, and they report binder failures with a status field named only "g". Reading or changing this code means decoding those names each time. The classes should use the readable Play services call and task types and named status constants, with behaviour unchanged.

PaymentDataOp implements s4.j_2 and overrides a(client, taskCompletionSource), with both parameters nullable Any. The body casts source to PaymentDataRequest, client to q5.b, and the completion source to b6.k_2. When the binder throws RemoteException, it logs and calls callback.q with Status.g and null. IsReadyToPayOp has the same shape, and on failure it hands Status.g and false to s4.l_2.a. The names carry no meaning. s4.j_2 is probably the remote-call interface, b6.k_2 probably TaskCompletionSource, Status.g probably RESULT_INTERNAL_ERROR, and s4.l_2.a probably TaskUtil.setResultOrApiException. I should confirm each of these against the library before I rely on it.

I'll switch the supertype to RemoteCall<Any, Any> and rename the override to accept, with non-null parameters to match that interface. The completion source gets cast to TaskCompletionSource, typed Any for payment data and Boolean for ready-to-pay. Status.g becomes Status.RESULT_INTERNAL_ERROR, and the comments follow. I'm keeping the Any type parameters and the casts rather than typing the interface as RemoteCall<q5.b, TaskCompletionSource<…>>. The constructors still take unrelated sources such as AppComponent and ScrRepository, so narrowing the types would spread well beyond this rename.

Whatever builds these operations and calls a() needs a look, and so do other implementers of s4.j_2. They have to move over together or the code won't compile. A test should check that when the binder throws RemoteException, the task fails with the internal-error status and no payment data, and that the ready-to-pay task also fails with that status. It should also check that the kind-based toString is unchanged.